When the VPN engine sets up a tunnel a second time without a restore, the DNS announcement should carry only that tunnel's own DNS servers and search domain, with nothing left over from the earlier tunnel. Stale servers or a stale search domain would misroute lookups. The test suite should cover this and be able to establish twice.

The IPC server test establishes one tunnel and checks the VPN_DNS_CONFIGURED broadcast: 10.1.0.53 with search domain corp.example. Nothing yet checks what a second ESTABLISH announces. I want to add ADD_ADDRESS 10.8.0.3/32, ADD_DNS_SERVER 10.1.0.54 and ESTABLISH, then expect exactly 10.1.0.54 and an empty search string. This pins down that the pending DNS list and search domain are cleared once a tunnel is built, rather than added to the next one. I still need to confirm that the server actually resets them.

A second establish in the same test also goes through the shadow VPN builder a second time. ShadowVpnServiceBuilder creates the "vpn" temp directory with create, which probably fails when the directory already exists. Switching to createIfNotExists lets a second call reuse the directory. sNextInterface still gives each tunnel its own tun file, so the two descriptors do not collide.